The deferred Braze call classes, BrazeFactoryInvoker among them, implement a project-local functions.Thunk interface. Kotlin and Braze APIs that take a no-argument lambda expect kotlin.jvm.functions.Function0, so these objects cannot be passed there directly. They should be usable as standard Kotlin zero-argument functions.

BrazeFactoryInvoker keeps a selector that is fixed when it is built and runs one branch of invoke, with a default call for any selector that has no case of its own. It does this through the functions.Thunk interface. The trouble is the type: anything expecting a Kotlin () -> T gets a Thunk and either rejects it or needs an adapter at every call site. The simplest fix is to implement kotlin.jvm.functions.Function0 directly, since the class already exposes a no-argument invoke. I am not writing a wrapper class or keeping both interfaces, because a wrapper only hides the mismatch and costs an extra object on every call.

This is not a one-file change. Every sibling that implements Thunk moves the same way, including BrazeDualCall, JsonModelTask, BrazeSingletonGetter and the other call and task classes. Some of them use the fully qualified name in the implements clause, so that spelling has to change too. I still need to check that invoke's signature matches Function0's, most likely a raw Object return. I also need to find any remaining references to Thunk, such as casts, collections or call sites, and decide whether the interface can then be deleted. A test should pass an instance where a Function0 is expected and check that each selector, including one that falls through to the default case, still reaches the same Braze method as before.